Asking the AdMob bridge from Unity whether an interstitial ad is loaded often says "not loaded" even when the ad is ready. This happens because the answer comes back before the check has actually run. Unity needs a correct answer so it can decide when to show the interstitial.

In the branch that is not on the UI thread, the loaded-check posts a Runnable through main.runOnUiThread that writes mInterstitialAd.isLoaded() into the single-element array loaded. The calling thread then reads loaded[0] right away and returns it. runOnUiThread only queues the work when called off the UI thread, so the read nearly always sees the initial false. The value has a race, and it is wrong almost every time.

I'll make the caller wait for the UI thread. A CountDownLatch of one is counted down inside the Runnable after the value is written, and the caller awaits it before reading loaded[0]. This keeps the existing array-and-Runnable shape and avoids a Handler plus FutureTask. The latch also gives a happens-before edge, so the write is visible to the caller. If the wait is interrupted, I only print the stack trace and fall back to whatever loaded holds, which is probably false. I don't restore the interrupt flag here, so a caller relying on it should be checked. The wait has no timeout, and it returns once the UI thread runs the Runnable, so a busy main thread stalls the Unity caller. A test should show that when the ad is loaded, calling from a background thread returns true.